The transfer edit-subscription screen still resolves its focus highlight colour through our in-house `compat.ColorResolver` helper. We want to stop depending on that wrapper across the app and use the standard AndroidX colour lookup instead. The amount and memo rows must look exactly as they do today when focused under the modern Transfers UI. That keeps resource access consistent and lets the old helper be retired.

In this fragment the wrapper is used in two focus-change handlers. When `Utils.isModernUiFeatureEnabled("Transfers")` is true, the amount handler and the memo handler each call `ColorResolver.getColor(getHostContext(), R.color.ensenta_modern_ui_deposit_shadow)` to get the focused colour. The unfocused colour comes from `brandingTheme.getInputFieldColors().getAccentColor()`. Both values go to `Utils.applyStateStyle` along with the row and its label. `ContextCompat.getColor` takes the same context and resource id, so it is a direct swap. The import changes with it, and nothing else in these handlers needs to move. Leaving a thin shim in place would keep the dependency I am trying to drop. Wrapping `ContextCompat` in a fresh local helper would only recreate `ColorResolver` under a new name.

I assume `ColorResolver.getColor` resolved colours the same way as `ContextCompat.getColor`, with theme-aware lookup on newer APIs. I should confirm that before retiring it. `ContextCompat` will not accept a null context, so I still need to check whether `getHostContext()` can return null while these focus callbacks run. The same migration is happening in other fragments, adapters and dialogs. I need to find every remaining reference, including any fully qualified `compat.` calls, so nothing still points at the old class. A test should focus and then blur the amount and memo fields with the modern UI flag on. It should assert that the row gets the deposit-shadow colour when focused and the branding accent colour when not.